The dashed line view draws its pattern backwards: the gap setting controls the drawn segments and the length setting controls the blank space. Customizing either value gives the opposite of what was asked. Dash length should govern drawn segments and dash gap the spacing between them.

Every place in DashLineView that builds the DashPathEffect passes the intervals array as dashGap first, then dashLength. That happens in the initial paint setup and in both setters for gap and length. DashPathEffect reads the array as alternating on, off, on, off, starting at phase 0, and the comment right there says so. So the first element is the drawn length, which means the gap value is being drawn and the length value is being skipped. With equal defaults (the comment says 5 px on, 5 px off) nobody would notice. The bug only shows once someone sets different values.

The fix is to swap the order to dashLength, dashGap at all three construction sites so they agree with each other. Fixing only one would make the pattern flip depending on which setter ran last. I'm keeping a fresh DashPathEffect per change, since intervals can't be mutated. A test should set unequal values, for example a long length and a short gap, and check that the paint's effect draws the long segment first. It should also confirm that calling either setter keeps that order.